The inventory button that opens the arsenal casts the screen's menu to InventoryMenu before checking the cursor item. The cast is redundant and makes the code noisier, like several other needless casts elsewhere in the client code. Please remove the casts so the compiler warnings go away. The button must behave exactly as before: it is inactive and sends nothing while an item is on the cursor.

Right now open() and renderWidget() both take screen.getMenu(), cast it to InventoryMenu, and read getCarried() from it. In open(), a non-empty carried stack makes it return early without sending OpenArsenalPayload. In renderWidget(), the same check sets active each frame. getCarried() is probably declared on the base menu type, and InventoryScreen's getMenu() already returns the inventory menu type, so the cast adds nothing. The comment that explains why the cast holds is then just noise.

I'll call getCarried() directly on screen.getMenu() in both places and delete that explanatory comment. Once nothing refers to the InventoryMenu import, I'll drop it too. I'm not adding a helper for the shared check. It's a single expression and the two call sites already read clearly. Behaviour shouldn't change: the empty-cursor condition, the early return, and the per-frame setX/setY/active updates all stay. A test, or a quick manual check, should confirm two things. With an item held on the cursor, the button renders inactive and clicking sends no payload. With an empty cursor, it opens the arsenal. The other redundant casts and the unchecked suppression in the rest of the client code get the same treatment as part of this cleanup.